The goods listing reducer no longer matches the listing state and goods models it works on. Those models now use different field names: for example the available stamps list, the visible-item maps, the filtered banners, the mission-change flag, the viewed-media map, the fake-door flag on goods, the subscription banner and the custom-quantity onboarding flag. Some fields the reducer writes are probably gone entirely. Until the reducer updates the fields that exist, the listing screen cannot build. Each effect should keep its intended meaning against the current model, and no stray field writes should remain.

Right now the reducer writes to names the state classes probably no longer have. AvailableStampsLoaded sets listOfPossibleDiscounts. The three Clear* effects reset visibleItemsState, visibleSelectionItemsState and visibleRecommendationItemsState. BannersFiltered sets banners. DeliveryTypeFetched and RequestChangeMission flip isChangeMission. ClearViewedMedia replaces goodsRequested. FakeDoorPressed clears isOrderAvailabilityNotified on matching goods. SubscriptionCatalogBannerChanged writes catalogItemInfo, and CustomQtyOnboardingEnabled writes isCustomQtyOnboardingEnabled. The sibling reducers for search and recipe ingredients are being moved onto the same vocabulary, including isFd, missionChangeRequested and viewedMedia, so I am aligning this one with them.

Most of this is a direct rename with the same meaning: availableStamps, visibleItems, visibleSelectionsItems, visibleItemsRecommendation, filteredBanners, missionChangeRequested, viewedMedia, isFd, subscriptionCatalogBanner and canShowCustomQtyOnboarding. ExpandClicked is the exception. It used to set a top-level isCollapsed to false. The flag now probably lives on chipsState as isExpand, with the opposite polarity, so the branch has to copy chipsState with isExpand = true and keep the rest of chipsState unchanged. I also have to invert the comment: nothing in this reducer sets isExpand back to false.

Three branches touch fields I expect no longer exist. The selection-carousel reset sets itemsUpdated = true and shouldLoadItems = false on goodsItemsState. RestartRequestEnded sets isSelectionOperation to null. OnLifecycleChanged resets the recommendations scrollPosition to 0 on PAUSED. I could look for new homes for these, but the state is probably no longer shaped for them. Inventing replacements would add behaviour nobody asked for. So the reset keeps only newFilterSettings and its brand-pinning logic, with a shorter comment that it does not request a load. RestartRequestEnded returns current unchanged. OnLifecycleChanged only stores lifecycleState. Before I drop them, I still need to check that no middleware or UI code relied on the reset marking items as updated, or on the scroll reset on pause.

I want to keep the copy semantics intact. ClearViewedMedia still builds a fresh mutableMapOf(), so the previous state's map is not cleared in place. FakeDoorPressed keeps its three mapped lists, and the ?.map calls leave a null list null. Only the item whose goods.id equals effect.goodsId gets isFd = false. The Clear* effects still touch only the visible-tracking fields and leave items, recommendations and selections alone. The brand-pinning reset still keeps just the first brand setting, or null when there is none.

Outside this file, other reducers in the module are changing in step. I need to confirm the state classes really expose the names I am writing to, chipsState.isExpand in particular. The old rename-free comments near RequestChangeMission deserve a quick read too.

Tests should pin down the following. Each renamed effect updates exactly its new field and leaves everything else equal to the previous state. ExpandClicked yields chipsState.isExpand true without disturbing other chip fields. RestartRequestEnded returns a state equal to the input. OnLifecycleChanged with PAUSED changes only lifecycleState. FakeDoorPressed clears isFd only on the matching goods and keeps a null items list null. ClearViewedMedia produces an empty map while the old state's map keeps its entries. RequestChangeMission followed by DeliveryTypeFetched leaves missionChangeRequested false.